The comment in WebHelper that explains whether a link opens in the app or in the browser gets the fallback rules backwards. It also never says what true or false means. Anyone reading it takes PDFs and point URLs for in-app links, which invites wrong fixes. It should match how callers use the result.

The method returns false at once for an empty string. Then it checks an explicit "browser" query parameter and returns !Objects.equals(queryParam, "external"). So "external" gives false and any other value gives true. That only makes sense if true means "stay in the app" and false means "hand off to the browser", which is how I understand the callers to treat it. The fallback comment says PDFs and point URLs stay in-app, base URLs go out, and everything else stays in-app. Read with that meaning of true and false, each of those is inverted. I still need to re-read the branches after the "?" index check to confirm what each one returns.

I am fixing the comment and not changing the branches. Flipping the logic would change routing that callers may depend on. The comment is the part that misleads. I am also adding one line that states the true/false meaning up front, so the next reader does not have to work it out from the "external" check. A test should pin down that browser=external gives false and another value gives true. It should then cover one PDF, one point URL, one base URL and one plain URL with no query parameter, so the documented order is enforced.